In the attachments table, the Date, numeric and file size columns do not sort correctly. Empty cells hold an empty string, and the size column holds raw numbers rather than formatted sizes. Missing values in these typed columns should stay empty while still sorting, and sizes should display and sort as file sizes.

When building a row, the table manager fetches each cell through getCellValue and turns every null into an empty string, whatever the column type. A column declared as Date, Integer or FileSize can therefore hold a String next to typed values. A comparator or renderer keyed on the declared class probably fails or misorders those rows. The size branch also returns fs.getSize() unchanged, so the column gets a bare number even though it is typed as a file size. I will look up getColumnType(pdffield) and skip the empty-string substitution for those three classes, so a missing value stays null. Other columns keep the empty string. I prefer this to changing getCellValue for all fields, because text columns rely on never being null.

For the size, I wrap any Number in a FileSize using its intValue. Anything else passes through as before, and exceptions are still logged and return null. I still need to check that the sorter and the FileSize renderer handle null cells, and whether intValue truncates very large sizes. A test should build rows with a missing date and a missing size and confirm the cells are null rather than "". It should also confirm that a numeric size becomes a FileSize and that sorting the column does not throw.